On the refund request screen, tapping submit gives no feedback. Whether the server accepts the request, rejects it, or the network fails, the user sees nothing and stays on the page. They cannot tell whether the refund went through. A successful request should confirm and close the screen, and failures should say so.

In MyPager_Back, the Volley request's onResponse only logs the response string, and onErrorResponse only logs "请检查网络". Because the UI never reacts, a refund that succeeds looks the same as one the server rejected or one that never got through. The response carries a status code that JsonUtils.parseSta already reads in other screens, such as the password change screen. I will reuse that helper here instead of parsing the JSON by hand.

When the status is "1", I show "申请退款成功" and call finish() so the user returns to the order. Any other status shows "申请退款失败" and keeps the screen open so they can retry. I compare with "1".equals(...) rather than calling equals on the parsed value, so a null from an unexpected body counts as a failure instead of crashing. The error listener gets a "请检查网络" toast, matching the sibling screens that are getting the same treatment. A test should check that finish() runs only on status "1", and that a malformed body falls back to the failure toast.